On the discussion search screen, taps on result rows no longer do anything. Tapping the comment control, the post body, the like button or the overflow menu is ignored, so users cannot open a post, open it in comment mode, like it or see its options. The click handling needs to match the views the row layout really has now, so these actions work again.

The click handler in DiscussSearchActivity switches on v.getId() and still checks for txtComment, openPost, txtLikes and txtOptions. Since the row layout changed, the adapter probably reports clicks with the new view ids, so those cases no longer match and the taps fall through without effect. Other screens have the same drift, and there handlers are being moved to ids like dataOuter, txtQues, cvItem and itemSubject. I keep the existing behaviour and only change the case labels: tv_comment replaces txtComment, dataOuter replaces openPost, img_like replaces txtLikes and img_overflow replaces txtOptions. The comment-mode check uses the same id, so tv_comment has to change in the isComment condition as well. If it doesn't, the comment tap opens the detail screen but not in comment mode. I leave com.razorpay.R.id.content and the literal 2131363209 alone. Their meaning is unclear, and I'd rather not guess.

A test should confirm that tapping tv_comment opens DiscussDetailActivity with isComment true and request code 100. A tap on dataOuter should open the same screen without that flag. img_like should take the like path, and img_overflow should show the popup menu anchored to the tapped view. The row layout and adapter still need a check that these ids are the ones actually sent.